The folder context-click handler names its bottom-sheet option listener `mListener`. That reads like a member-field prefix, but it is only a local value. Related adapter code has the same problem with throwaway names like `holder2`, `vl` and `typedValue1`. Locals should get descriptive names that say what they hold, with no change in behaviour.

Inside the click handler of `FolderContextClickListener`, I build an anonymous `OptionsBottomSheet.OptionListener` and store it in a local called `mListener`. Then I assign it to `dialogFragment.listener` before showing the sheet through the activity's `supportFragmentManager`. The `m` prefix suggests a class member, so anyone scanning the code could look for a field that isn't there. I'm renaming it `optionListener`, which says what it is: the listener for the sheet's option selection.

This is a pure rename of a local. Its only uses are its declaration and the assignment to `dialogFragment.listener`, so the bundle contents, the `AppCompatActivity` cast and the "custom" tag all stay as they are. The same cleanup is going into the adapter at the same time, such as `videoHolder`, `details`, `durationLoader` and `accentValue`. No new test is needed. Existing behaviour, where picking an option in the folder sheet still reaches `onOptionSelected`, should keep passing, and a compile confirms nothing else referenced the old name.